The factory that builds BirthdayAnniNetworkDataSourceImpl is declared against types with unclear names. It implements v20.d_2, takes b50.a_2 wrappers, and its API service is typed fh.a_2. That makes it hard to see that this is an ordinary Dagger factory feeding an Apollo client and two mappers. It also ties the class to names the rest of the feed module is moving away from. The factory should be declared in terms of the standard Dagger factory contract, standard injection providers and the real GraphQL client type. Its construction behaviour and argument order must stay as they are.

Today the factory implements v20.d_2 of BirthdayAnniNetworkDataSourceImpl. It holds three b50.a_2 fields: apiService wrapping fh.a_2, birthdayDataSource wrapping BirthdayAnniversaryMapper, and feedPostMapper wrapping FeedPostMapper. The constructor and the static create take those wrappers. newInstance takes the resolved fh.a_2, mapper and post mapper and passes them to the implementation's constructor in that order. By their use, the wrappers act as a provider and the interface as a factory contract, but their names say nothing about that.

The fix is to state what the code already does. The class will implement dagger.internal.Factory, hold javax.inject.Provider fields, and type apiService as com.apollographql.apollo.ApolloClient, both as a provider and in newInstance. I considered wrapping or adapting the existing types instead, but that adds indirection to a class that only stores providers and forwards values. The sibling factories in this package, FeedDataSourceFactory, FeedPostRepositoryFactory and FeedSearchDataSourceFactory, are getting the same treatment. Keeping this one consistent with them matters more than a local workaround. Field names, the parameter order of create and newInstance, and the doc comments stay the same. Only types and imports change.

The rename only works if several other things line up. BirthdayAnniNetworkDataSourceImpl's constructor has to accept an ApolloClient as its first argument, and that still needs a look. If it still declares fh.a_2, newInstance will not compile. The get() body, which resolves the three providers lazily, should compile unchanged once the field types are Provider, because it only calls get() on each. I still want to confirm that. Every caller of create, probably in the generated component or module wiring, has to pass Provider instances of the new types. Those call sites need checking too. If the old wrapper type does not extend javax.inject.Provider, they will break. The imports go in ahead of the existing app.group and co.cyrevik imports. That is cosmetic, but it matches the other factories.

Since behaviour should not change, a test should pin down the contract rather than the types. Calling create with three providers and then get() should call the implementation's constructor with the ApolloClient, BirthdayAnniversaryMapper and FeedPostMapper in that order. Each provider should be read only at get() time, not at construction. newInstance should produce an equivalent instance from the same resolved values. A compile-level check that the factory is assignable to Factory<BirthdayAnniNetworkDataSourceImpl> would also catch a missed type.